In the admin-replacement screen, the two methods that send the "verify the new admin's code" request and the "replace admin account" request both name their request object as if it were a camera-sharing invite. This is misleading for anyone reading or maintaining the admin handover flow, since nothing here involves sharing a camera. The local variables should have names that say what each request actually does. Behaviour must not change.

Right now, requestReplaceAdminVerify builds a ReplaceAdminAccountVerify and requestReplaceAdmin builds a ReplaceAdminAccount. Both store the object in a local called sharingCamInvite, fill an InputDataSaver with the user domain, the C2C account, the group id from doorInfo, the camera account from the ODP account and the target account (the verify path also sets the random code), then call doExcute. The name probably comes from copying the camera-sharing invite code, and it hides which request each method sends. I'll call the verify object verifyRequest and the replace object replaceRequest. That tells the two apart while matching the method names.

I could also merge the repeated InputDataSaver setup into a shared helper, since the two methods differ only in the request class and the rand code. But that goes beyond a naming cleanup and would make the change harder to review, so I'm limiting it to renaming locals. The variables are method-scoped, so nothing else in the class or project refers to them and no other file needs touching. There is no behaviour to test. A compile plus a quick run through the admin-replacement flow is enough to confirm that the right requests still go out with the same data.